Across the accounting and payroll code, BigDecimal rounding is written with a bare number 4 as the rounding mode. This shows up in sales tax, purchase tax, discount amounts and printed payroll figures. The comments next to these calls have to explain that 4 means round half up, and anyone reading them has to trust that the comment and the number agree. I want every one of these calls to say plainly that it rounds half up. Tax and report totals must stay exactly as they are today, so stored GST rows and printed forms come out unchanged.

In this file every tax and discount figure goes through BigDecimal.divide(divisor, 2, 4). In the item-sales path, amt2 is the line amount less the discount, where the discount is amt times DiscIttPercent[k] divided by 100. amt3 is amt2 times the rate divided by 100. The other sales paths compute amt3 from amt[k] or amount[k] times taxrate over 100 and pass it into a GSTTAX record. In every case the third argument is the literal 4. The comments already say that mode 4 is BigDecimal.ROUND_HALF_UP and give examples: 33.33 at rate 5 gives 1.6665, which becomes 1.67.

There is no bug in the arithmetic. The problem is that the meaning depends on a magic integer. A reader has to know or look up that 4 maps to ROUND_HALF_UP, and a slip to 3 or 5 would compile silently and change tax results by a cent. Spelling out BigDecimal.ROUND_HALF_UP says the intent at the call site and keeps the comment and the code in step.

The code also points to a more modern form, RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. I am holding back from that. The named int constant is a pure rename: ROUND_HALF_UP is defined as 4, so the compiled behaviour is identical. That keeps this change to readability only. Moving to the enum would need a new import in each file and may matter for whatever Java level the project targets, and I would rather not mix that in here. For the same reason I leave the double-to-String-to-BigDecimal conversions alone, as well as the repeated fetch of the tax code table per line and the System.out.println calls, even though each is tempting to tidy.

The same pattern is spread across the project. The purchases screen uses it for taxable_amt and tax_amt. TrialPrint calls setScale(1, 4). Print941 and PrintScheduleB call setScale(2, 4) for wage, tax and deposit amounts. I am replacing the literal in each of them so the codebase is consistent, and I will search for any remaining ",2,4)" or "setScale(…, 4)" calls in files I have not opened yet. Only the arguments that are rounding modes change. The scale arguments, 2 or 1, stay as they are, and I have to be careful not to touch an unrelated 4, such as an index or column number, near these calls.

Edge cases are those of half-up itself, which stay unchanged. Exact halves round away from zero, so 12.345 goes to 12.35 once it is a decimal string, while 2.49975 is past the half and goes to 2.50. A negative amount, such as a credit, rounds away from zero too. Divide by 100 never throws here, because the scale and mode are given. A zero rate or zero discount still gives 0.00.

A test should pin the current numbers so the rename provably changes nothing. Each should assert the exact scale and value. A discount of 10 percent on 2 at 100 gives 180.00. Tax on 180 at 7 gives 12.60. 33.33 at 5 gives 1.67. On the purchase side, 33.33 at 7.5 gives 2.50. For the one-decimal report rounding, 12.35 gives 12.4 and 12.34 gives 12.3. A half case with a negative input would also guard against anyone later swapping in HALF_EVEN by mistake.